Conditional formatting styles for dashboard widgets fail to load on devices whose default locale changes how letters are upper-cased. Turkish is an example: "pie" would not become "PIE". Widget type lookups in the JavaScript runtime should resolve the same way whatever the user's language setting.

Today getSupportedConditionalFormattingStyles builds a JS path by upper-casing widgetType.typeName with Locale.getDefault() and placing the result between "window.MobileExport.DashboardWidgetType." and ".getDefinition().getSupportedConditionalFormattingStyles()". The name has to match a JS enum key exactly. Upper-casing depends on the locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I instead of "I". So any type name containing "i" would produce a path that doesn't exist, and getGlobal would return nothing useful. The text is a program identifier, not something a user reads, so it should be cased the same way on every device.

The fix is to pass Locale.ROOT, which gives stable casing with no locale rules, instead of the default locale. Lower-casing or matching case-insensitively on the JS side would need changes elsewhere. Other places in this helper that call toUpperCase or toLowerCase with the default locale still need a look. A test should set the default locale to Turkish and check that a type name containing "i" resolves to the expected upper-case JS path.